The conversation forward tests only check the forward and reply-to-forward screens once they are already open. Nothing checks that a user can reach them from the ticket detail, where you expand a conversation card, tap its "more" button and pick "Forward conversation" or "Reply". If that entry point broke, the suite would still pass. I want a test that goes through the detail screen the way a user does. It should also confirm that replying to ticket 2's forward opens the right conversation.

Today the forward tests start the forward and reply activities directly from intents. They never touch the ticket detail. The helpers for driving the detail screen live in TicketDetailTest in the detail package: open, settle and follow. They are package-private, so this test class cannot call them. I will make them public. I will also add a few more there for reuse: shown finds the n-th visible view with a given id, tap clicks the clickable ancestor of a text (in the top dialog if one is showing), and openCard expands a conversation card counted from the end of the list.

I will drive the screen through real view clicks rather than calling fragment or view-model methods. Calling those would skip the very wiring that needs checking, which is the card's conversation_more button and the menu entries it shows. This fits how the other tests are moving, away from view-model shortcuts and toward tapping the UI.

The new test signs in as ada and opens ticket 1. It expands the last card (openCard with 1), clicks the first shown conversation_more and taps "Forward conversation". It then asserts that follow builds a ConversationForwardActivity. It repeats the same steps on ticket 2 with "Reply" and asserts a ConversationReplyToForwardActivity.

One risk is that only an expanded card shows the "more" button. That is why I use shown, which skips hidden views; a plain findViewById might land on a hidden one. Also, settle is needed after the click so the menu is actually displayed before tap looks for the text.

Beyond the activity type, the test should also pin down the intent extra for the conversation id. It must be "202", the seed's forward on ticket 2, so a wrong card is caught.